The age-appropriate (health) float window has no way to pull its content from the server. Today the hint's text, icon and position are never fetched, so the indicator cannot reflect what operators configure, and it cannot be shown only when there is something to say. We want the SDK to ask the server for the age-adaptation tip, keep the returned text, icon and coordinates, and show the floating indicator only when the server returns non-empty text. If the request fails or returns no data, nothing should appear. Some imports in this class also need to follow classes that now live in other packages.

Right now XBAgeAppropriateFloatWindow is a singleton reached through getInstance(). It has onCreate and showFloatingWindow for building and showing the view, but nothing in the class fetches the tip from the server. The values it depends on, XBProxyConfig.JYSL_SDK_AGE_ADAPTATION_CONTENT, the icon, and the x/y coordinates, are presumably meant to come from the backend. Other changes in the project move ResourcesUtil, SharePreferencesHelper and DcLogUtil into new packages, so the imports here have to be updated to match, or the file will not compile.

I'm adding a public showHealthTip() that calls WWTHttpUtil.getAgeAppropriateConfig with a WWTListener.onAgeAppropriateListener. This follows the pattern already used by the open-server countdown: read the "data" object, give up if the code isn't 1 or data is null, copy the fields into XBProxyConfig, and only then show the UI. Doing it this way keeps the config in the same static holders the float window already reads, so the rest of the window code stays as it is. The only gate on display is whether the content string is non-empty. When it is, I call onCreate with WDSdk.getInstance().getActivity() and then showFloatingWindow(XBFloatingWindowState.ORIGINAL_STATE).

There are some edge cases. First, optString returns "" for missing keys, so equals("") covers an absent field. Second, obj itself is dereferenced before the code check, so I'm assuming the HTTP helper never hands back null; that is worth confirming. Third, the callback may arrive off the UI thread, so I still need to check whether onCreate and showFloatingWindow post to the main thread. A test should check three cases: nothing is shown for code != 1, missing data, or empty content; and the config fields are filled and the window is shown once when the content is non-empty.